The red packet test stops once a reused or wrong code is refused. It never opens the redemption records screen. A packet could be paid out and still be missing from the user's records, or show the wrong amount, and nothing would catch it. The test should follow the user from the red packet screen to the records and check that the redeemed packet is listed with its amount, 8.88.

Today the test in `RedBonusTest` redeems a code and then checks that a bad or already-used code brings up the "您输入的兑换码有误或兑换码已过期" dialog, which it dismisses. The records side is untested. I want the test to keep going from that point the way a user would: tap `btn_right` on the bonus screen, open the records, and read the first record.

I could build `RedBonusRecordActivity` straight from a fresh intent. Instead I take the intent the bonus screen actually fires, through `shadowOf(bonus).getNextStartedActivity()`. That way any extras the screen passes are covered, though the test builds `RedBonusRecordActivity` itself whatever screen the button opens. The list sits inside a `TlPullToRefreshListView`, so I reach the inner `ListView` through `getRefreshableView()`. That list probably carries header views, so an empty list can still have a non-zero adapter count. I wait with `MainLooper.until` until the count is greater than `getHeaderViewsCount()`. Then I ask the adapter for the view at the first non-header position. I don't read laid-out children, because under Robolectric the rows may never be measured.

The assertion checks the text of `tv_bonus_amount` against "8.88". That has to be the amount the stub issues for the code this test redeems earlier, and I still need to check how the stub server records redemptions so that they come back in the records response. I only check the first real row. The refused attempt should add nothing ahead of it, but I don't assert the total count. I also update the class comment to say the records now show the redemption.